The idiom answer screen no longer builds against the current answer presenter. Its view still calls presenter methods under names the presenter does not provide: guide dismissal, pull-to-refresh, moving to the next question, reporting an answer, reloading user info, and finishing an answer. One callback in the view also claims to override a method its interface does not declare. I want the view to call the presenter's real entry points so the screen compiles again, with guide, refresh, next-question, answer reporting, user-info reload and answer-result handling all working as before.

Right now `AnswerIdiomView` talks to the presenter through `onGuideDismiss`, `refreshQuestion`, `nextQuestion`, `reportAnswer`, `getUserInfo` and `finishAnswer`. The presenter exposes a different set of names, and the sibling classes are being moved onto them too. The fragment calls `refreshAnswer`, `getQuestion`, `setHidden` and `requestAnswerPage`. `AnswerDoneView` also uses `requestAnswerPage` for its user-info refresh. The presenter has `sendAnswer` with the same three string arguments that `reportResult` already builds. So the cause is a naming mismatch, not missing behaviour. I should point each call site at the existing method, not add aliases to the presenter that would keep two vocabularies alive.

The mapping is mostly one-to-one. Refresh goes to `refreshAnswer` and the user-info reload goes to `requestAnswerPage`. Reporting goes to `sendAnswer` with unchanged arguments. The next question goes to `getQuestion(false)`, which matches the plain next-question path the fragment uses. Guide dismissal should go to `requestGuide("update")`, keeping the "update" argument, though I still need to confirm its signature on the presenter. In `onAnswerResult`, the finishing step becomes `setHidden(true)`. It stays before the activity-gone and null-question guards, as it is today.

Separately, the anonymous callback's `setVisibility(boolean, View)` carries an `@Override` that its interface apparently does not declare. I'll drop the annotation and keep the method body as it is. Beyond compiling, a check should show that each user action reaches the intended presenter method. That covers dismissing the guide, pulling to refresh, requesting the next question, reporting with the question number and interaction, and receiving an answer result. A result that arrives after the activity is gone should still hide the presenter's view.